The admin screens key their toast effects on the UI state's old `message` field. The admin UI state classes now expose the status text under a different name, so these screens no longer match their state types. Every admin screen should show its action messages again.

In the teacher admin screen, the `LaunchedEffect` is keyed on `AdminTeachersUiState.message` and runs `TeacherMessageEffect`. The comment above it says the effect restarts only when that value changes. The admin state classes (teachers, materials, courses, videos, notices, tests) now carry the status text as `actionMessage`. The tests screen also moves from `TestManagementUiState` to `AdminTestsUiState`. So the old key no longer points at the right field, and each screen has to follow.

I'll change only the key to `actionMessage` and leave the effect class, the composer flag of 64, and the restart-on-change behaviour as they are. The effect bodies, such as `TeacherMessageEffect`, probably also read the message and clear it through the view model. I still need to check those against the new field name. A test should pin down two things: a new action message produces exactly one toast, and re-emitting the same value does not relaunch the effect.